When a free-block card view is bound again to new content, it keeps the reduced height set by collapse on the earlier bind. Cards that don't collapse, or collapse differently, then show at the wrong height. Each bind should start from the card's normal height so recycled cards display correctly.

Right now the bind path removes all child views and adds the new container. If the bizCard extension's collapse config applies, it saves getLayoutParams().height into collapse.preHeight and then overwrites the layout params height with collapseHeight. Nothing ever puts that height back. The view is probably reused across messages, so once one bind collapses it, every later bind inherits collapseHeight as its layout height. The saved preHeight lives on that message's data, not on the view, so the next message has no way to restore it.

I'll keep the restore state on the view itself: a flag saying the height was overridden, plus the base height captured just before the override. At the start of the next bind, right after re-adding the container, I restore the base height and clear the flag, before the collapse logic runs again. Collapse then captures the real base height and not the collapsed one. A test should bind a collapsing card and then a non-collapsing one, and check that the height returns to its original value.